In MenuAdapter, the local variable that holds the raw donation amount read from the donation JSON is named `amountinCol`. That name is unclear. It suggests a column or some unit, when it is really just the amount as a string. The wanted outcome is a plain, descriptive name at both places where the amount is read: the currency-formatting path and the "DONATING (…)" label path. Nothing in the app should behave differently. The point is that readers can follow what the value is without guessing.

The adapter reads `donation.getString("amount")` in two places. In the first, it converts the value to a Double, divides by 1000 and formats it with `DecimalFormat.getCurrencyInstance()`. In the second, inside the non-Shop2Give branch, it null-checks the value, truncates it with `intValue()` and writes it into `holder.ionsDonated`. The Ion Rewards variant also appends the rewards name. Both places store the value in a local called `amountinCol`. The name is unclear and does not describe a string holding the JSON "amount" field, so it gets in the way when reading the code next to the comments that explain the ÷1000 and truncation rules.

I am renaming it to `amountStr` in both blocks. The name says what the variable is and keeps the idea that it still needs parsing. I considered parsing straight into a Double and dropping the string local altogether. I am not doing that, because the second block null-checks the string before parsing, and merging the steps would change that control flow. A rename touches only each block's own local, so no other code in the file needs to change, and each block stays self-contained.

Behaviour must stay identical. That includes the existing quirks: `getString` is compared to null, and `new Double(...)` is used for parsing. I am not touching either here. I should check that every use of the old name in each block is replaced, both the parse sites and the null check, so the file compiles. No new test is really needed. If any exist, rendering tests for the currency string and the "DONATING (…)" label should keep passing unchanged.